NotificationWorker still takes its fallback small icon from the old `resources.DrawableIds` holder. The project's resource IDs now live in `app.resources4.ResourceIds`, so the worker's default icon lookup should point there. That way notifications posted without an explicit icon still get the right one and the module keeps compiling.

Right now NotificationWorker builds its notification with `setSmallIcon(inputData.getInt(ARG_ICON, DrawableIds.notificationIcon))`. When the caller's input data has no `ARG_ICON`, the default comes from `resources.DrawableIds`. The resource ID holder the project uses is now `app.resources4.ResourceIds`, so this default has to come from there. The fix is to swap the import and read `ResourceIds.notificationIcon` instead. The behaviour stays the same: the input data's value wins when it is present, and the static ID is only the fallback.

I'm assuming `ResourceIds` exposes an Int property named `notificationIcon`. I still need to check that, and to look for any other users of `DrawableIds` in this module that need the same swap. A test should run the worker without `ARG_ICON` and assert that the posted notification's small icon equals `ResourceIds.notificationIcon`. A second case should confirm that a supplied `ARG_ICON` still overrides it.